The chat message status code and a few neighbouring UI callbacks build their strings with hand-written StringBuilder chains, such as new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and hide what each toast or label shows. I want them replaced with plain string concatenation so the text each piece produces is obvious at a glance. The visible text, the log output and the behaviour must stay exactly the same.

In MessageStatusRunnable.run, the status log line and all three failure toasts are built with StringBuilder chains. Each toast joins the send_fail string with one of error_send_invalid_content, error_send_not_in_the_group or connect_failuer_toast, depending on whether getError() is -2001, -2000 or something else. Nothing is broken. The chains wrap getString results in String.valueOf and explicit toString calls, which adds noise and buries the Toast.LENGTH_SHORT argument. I'll use the + operator. The compiler lowers it to equivalent concatenation, so the logged and displayed text stays the same. The branch conditions, the VIDEO visibility check and the toast durations stay untouched.

One edge case is a null from getString. String.valueOf turns null into "null", and + concatenation does the same, so nothing changes there. The same holds for message.status in the log line.

The same pattern appears elsewhere, and I'll clean it up in the same pass for consistency. SendFailRunnable has the send_fail plus connect_failuer_toast toast. ProgressUpdateRunnable appends "%" to progress. MessageClickListener compares ownerTag with the uid as a string, and "" + uid gives the same decimal text. LikeCallback2 sets the like count text. MusicGuideConfirm has a redundant (Object) cast on false, where autoboxing handles it. A test should pin down the exact toast strings for error codes -2001, -2000 and one other value, the "N%" progress label, and the owner comparison for a uid like 42 against "42".